In bulk mode, the shared-image scan screen shows the decoded label as a toast. The code that builds this toast uses an extra `Spanned` variable and then copies it into a second String, with a single-use import. Tidy it so the toast text is built in one step. What the user sees must not change.

Right now, when `isBulkMode` is true, the bulk branch parses `resultText` with `BarcodeUtils.parseBarcode`. It passes the label through `BarcodeUtils.toSpanned` and stores the result as a `Spanned`. It then turns that into `stringText` with `String.valueOf` and hands it to `Toast.makeText`. The `Spanned` local is only an intermediate step, and it is the only reason the file imports `android.text.Spanned`. I want to fold the conversion into one expression, assign it to a single String named `text`, and drop the import.

I am keeping the same `toSpanned` then `String.valueOf` chain rather than passing the `Spanned` straight into `makeText` as a CharSequence. Passing it straight would keep the span styling and could make the toast look different, and this should be a pure cleanup. Nothing else changes: the non-bulk path through `ResultNavigator.openResult` stays as it is. A check should confirm that the bulk-mode toast still shows the same plain label text as before.